When the server sends back something the app cannot parse, the article list and category loaders never leave their loading state, and a body that is not JSON at all can fail outright. Instead, the screen should show an error, so users are not left facing an endless spinner.

Today the categories success callback posts a result only inside its `if`. When that condition fails, nothing reaches `categoriesLoader`, so observers wait forever. The articles path has the same gap after its `if`. It also builds `JSONObject(success)` without a guard, so a non-JSON body throws `JSONException` inside the callback. I want every path through a success callback to end in a post. Each `if` gets an `else` that calls `postError(null)`. There is no server message to pass on, and I still need to check that observers handle a null message.

For the unparseable body, I could post an error straight from a catch block. I'd rather fall back to an empty `JSONObject`. Walking the dotted path then probably fails in the existing try, `articles` likely ends up null, and the same `else` posts the error, which keeps a single exit. The login view model gets the same treatment. Tests should cover three cases: a non-JSON body posts an error, valid JSON missing the expected fields posts an error, and a good response still posts success.